On the third retrieval step, the ruler starts at 60 kg. If the user confirms without moving it, the saved weight is 0 instead of 60. Whatever the ruler shows when the user confirms should be the weight that gets kept.

Right now `weight` is initialised to 0f. It only gets a real value inside the `setValueChangeListener` callback. In that callback, when `WeightUnits.isLbUnit()` is true, it converts the value with `WeightConverter.rawToDisplayKg`. There is already a `defaultWeight` of 60f, and the ruler presumably opens there. But nothing copies that default into `weight`, so confirming untouched stores 0. The simplest fix is to initialise `weight` from `defaultWeight`. That keeps the default in one place, and I don't have to add a special case in the click handler. I also need to update the listener comment, which currently says the value stays 0f. Both fields are plain property initialisers. `defaultWeight` is declared before `weight`, so it is already set when `weight` reads it.

One thing still needs a look: how the ruler is seeded in lb mode. The stored value is kilograms, so 60 kg should stay correct either way. The test should open the retrieval flow and confirm on step three without touching the ruler. It should then assert that the stored `KEY_USER_WEIGHT` is "60.0".